DelegatingAdapter does not hook into RecyclerView's adapter callbacks. Its view-holder creation, attach, detach and recycle methods carry short, unclear names that do not match RecyclerView.Adapter, so the @Override annotations cannot line up with anything real. As a result, the delegates never hear about those lifecycle events. The adapter should compile against the real API and pass each of these events on to its delegates.

Right now DelegatingAdapter declares m, p, q and r, each marked @Override and final, and each forwards to this.delegates. None of these names exists on RecyclerView.Adapter. On top of that, m takes a RecyclerView parent, while the real creation callback takes a ViewGroup. So the framework never calls them and the delegates manager gets none of these events. I'll rename them to onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled and keep them final. For creation I'll take a ViewGroup and cast it to RecyclerView, because delegates.onCreateViewHolder expects one. The parent should normally be the RecyclerView itself, but the cast fails if any caller passes a different ViewGroup.

The same kind of naming mismatch runs through the neighbouring adapter, listener and snap-helper code. Examples are PagingDelegationAdapter's r, the scroll and touch listeners, and holder.c(). Those have to line up with the real API too, or the module still won't build together. A test should create, attach, detach and recycle a holder through the adapter, and check that each event reaches the matching method on the delegates.